Tests reset singletons through a helper that lives on the test application class. This ties a plain reset utility to the app class, and each test has to reach into it. The reset should be its own small utility, and every test that uses it should switch over. Test behaviour stays the same.

Right now ChatStoreTest, like its siblings, calls TestApp.reset with a list of singleton classes (DatabaseLocks, ChatStore, ChatRepository, ContactStore, AppConfig2) before it seeds rows and resolves Jids. The reset has nothing to do with the application object. Keeping it on TestApp muddles what that class is for and couples every test to it. I want a standalone SingletonReset in the same package exposing reset(Class...). Tests like ChatStoreTest only need to swap their import and call site, and the argument lists stay exactly as they are. That gives me a low-risk, mechanical change.

Keeping the varargs signature matters, and so does the "reset again mid-test" pattern that ContactSyncResultUpdaterTest relies on. I also have to update every other caller, StatusesFragmentTest among them. Any remaining TestApp.reset reference probably should go, and I still need to check whether TestApp keeps other duties. New tests such as DeleteMessagesDialogTest should use the new helper directly. The existing tests passing unchanged is the check that nothing else changed.